When playback is paused on the audio screen, the current-time display blinks, and the blinking does not stop when the screen is closed. It keeps being scheduled on the main thread after the activity is destroyed, which wastes work and keeps touching a dead screen's views. The blinking should stop once the screen goes away. A test should protect both halves: the blink while paused, and no blink after close.

While paused, the screen toggles the visibility of the time_current view on a timer. That timer runs through a handler on the main thread, and that handler outlives the activity. The teardown code in each audio activity already clears fields like audioService and the pending track items. It does not stop the blinker, so queued toggles keep firing after destroy. I will stop the blink in that same teardown, calling stopBlinking on the blinker or blinkController in each of the Audio activity variants. A blink that runs on the main looper is easier to stop explicitly than to tie to a view's lifecycle. I also need to check that nothing else restarts it after that point.

The test in ScreenJobsTest plays the asset row, clicks pause, and waits until the player reports it is paused. It records the visibility of time_current, then idles the main looper for 500 ms with ShadowLooper and expects the visibility to have changed. Then it drives the controller through pause, stop and destroy, records the visibility again, and idles 1500 ms. It expects the visibility to be unchanged, because several blink periods would otherwise flip it. Comparing against a snapshot taken after destroy keeps the test independent of which phase the blink stopped in.